On the class-work creation screen, pictures a user has already picked are lost when the activity is recreated, for example after rotation or when the process is restored. The chosen pictures should survive recreation, so users don't have to pick them again before submitting.

Right now initFragment always builds a fresh AddPicsFragment and replaces whatever sits in fly_work_add_pics. After recreation the FragmentManager has already restored the old instance. The replace throws that instance away, and the new one starts with only the ADD_FLAG entry, so the picked paths vanish. The fix is to look up the existing fragment with findFragmentById on that container first. Only when it is null do I create a new fragment and replace. That way the restored instance, which now saves and reloads its imgPaths in its bundle, stays in place. Keeping the fragment is better than resending paths from the activity, since the fragment already owns that list. The same guard goes into the other screens that host AddPicsFragment.

AddVocsFragment is still recreated unconditionally here, so voice clips still reset. That is outside this step. The transaction may now hold nothing for pictures, and committing it is probably still fine. A test should rotate the screen after picking pictures and check that the same paths are shown, in order, with the add slot last.